The `Item` model is hard to work with. Its Kotlin properties use snake_case names such as `numeric_price`, `cart_id` and a bare `id`. Its per-item price calculation calls Rx operators through single-letter names whose meaning is unclear, and it reaches into an internal Rx class for the empty case. The Room DAO and other code want conventional camelCase accessors such as `getItemId()` and `getNumericPrice()`. I want idiomatic property names and a readable price pipeline. JSON field names, the Parcel layout and the calculated totals must not change.

`Item` is a data class whose constructor properties carry `@SerializedName` keys that already match the wire format. The Kotlin names copy those keys almost exactly: `numeric_price`, `formatted_price`, `featured_item_type`, `encoded_name`, `stores_id`, `original_status`, `cover_photo`, `formatted_total`, `formatted_promotional_old_price`, `cart_id` and `order_id`. Several members use those names: the Parcel writer, `featuredItemEnum`, `calculateItemTotal` and `calculateOneItemTotalPrice`. The last one builds an Rx chain out of calls like `Observable.a`, `.c`, `.e`, `.b` and `.d`. In its fallback branch it casts `EmptyObservableHolder.b` to `Observable<Double>`. I can't tell at a glance what those calls do.

The generated DAO binds through getters such as `getItemId()`, `getNumericPrice()` and `getFeaturedItemType()`. The model has to expose exactly those names. I rename `id` to `itemId` and not plain `id` because the class already has `uid` as its local key. `itemId` makes it clear that this is the server's identifier, which the DAO writes into the `id` column. Every other snake_case property becomes its camelCase form. The `@SerializedName` values stay as they are, so Gson still reads and writes the same JSON keys. I still need to check that the Room column names are declared independently of the property names. The insert statement still lists `numeric_price`, `cart_id` and so on, so the stored schema should not move.

For the Parcel writer I only swap names and keep the write order and the null-flag pattern exactly as it is. The reading side has to stay in step, and existing parcels must still read back correctly. `featuredItemEnum` keeps its behaviour: null or empty gives null, and an unknown value makes `valueOf` throw.

For the price pipeline, the obvious path is to map each unclear call to the standard RxJava 1 operator it performs: `from`, `filter`, `map`, `distinct` with a key selector, `flatMap`, `reduce(seed, fn)` followed by `first()`, `take(1)` and `defaultIfEmpty`. The empty branch becomes `Observable.empty<Double>()`, which lets me drop the internal `EmptyObservableHolder` import. The outer `reduce` is seeded with `numericPrice`, a `Double?`, so the chain's type comes out nullable. I wrap the whole expression and cast it to `Observable<Double>` rather than change the function's signature, because callers probably rely on that signature. The per-type semantics stay as they are: HIGHER uses `minAction` seeded with 0.0, SMALLER uses `maxAction` seeded with `Double.MAX_VALUE`, SUM adds price × amount, and AVERAGE divides the sum of price × amount by the total amount. When no property survives the filters, the seeded outer `reduce` emits the bare price.

Other code changes alongside this. The DAO implementations switch from field access to getters. `OrderDao_Impl` uses `isFromAdmin()` and `isFromPhoneCentral()`. `AppDatabase_Impl` names its overrides `createOpenHelper` and the other delegate callbacks. Any adapter, view model or test that reads `item.numeric_price`, `item.id`, `cart_id` and similar still needs a look and an update to the new names.

A test should pin down several things. A Parcel round trip must restore every field, including the null boxed ones. Gson serialization must still emit `id`, `numeric_price` and the other original keys. `calculateOneItemTotalPrice` needs cases taken from the comments: SUM with 2.5 × 2 and 1.0 × 3 adds 8.0 to the item price, and AVERAGE with 4.0 × 1 and 10.0 × 2 adds 8.0. It also needs an unknown calculation type, which contributes nothing, and an empty amounts collection, which returns exactly `numericPrice`. `calculateItemTotal` should still give 26.0 for properties 3.0, price 10.0 and amount 2.